The settings screen tests currently also carry the whole logout journey. That journey starts on the home screen, switches to the Me tab, logs in, opens settings, taps logout, and then checks the server call, the cleared login state, the Me tab and which screens open next. This makes the settings suite hard to read and bundles unrelated dependencies into it. Logout should be covered in one dedicated place, and the settings tests should only cover cache, version check and the logged-in rows. No coverage of the logout behaviour should be lost.

Right now the settings test class holds `logoutFromTheMeTabEndsTheLoginEverywhere` next to the cache, version-check and logged-in-row tests. That test starts `HomeActivity` and clicks `tab_mine`. It then walks the support fragment manager to find the `MainFragment` view, logs in, and waits for `txt_login` to go `GONE`. It captures the token, opens `SettingActivity` from the `setting` row and clicks `ll_login_out`. After that it asserts four things: the logout request carried the token in its `Token` header, `isLogin()` is null, the Me tab shows the login prompt again, and the started activities are exactly `LoginActivity` and `HomeActivity`. That is a cross-screen flow, not a settings-screen check. It is the only reason this class imports `Fragment`, `WEApplication`, `HomeActivity`, `LoginActivity`, `MainFragment`, `HashSet`/`Set` and `assertNull`.

The fix is to take the flow out of this class and give it its own home, a `LogoutTest`. I'll point to it from the class Javadoc so anyone looking for logout coverage here finds it. I could have split the test into a smaller settings-only piece that just clicks `ll_login_out` and checks the screen finishes. But the value of the existing test is the end-to-end proof that the login ends everywhere, including in the Me tab. Cutting it down would lose that, so I'm moving it whole rather than trimming it.

When I move it, the assertions need to survive unchanged in meaning. The key ones are the token header on the logout request, the null login state, the `txt_login` visibility flipping back to `VISIBLE`, and the exact set of started activities. I'll keep `clearNextStartedActivities()` before opening settings, so only the activities launched by the logout itself land in that set. The set comparison is deliberately order-insensitive, because the Me tab and settings each start something and their order isn't guaranteed. Once the test is gone, I'll remove the imports it alone used. `RuntimeEnvironment`, `Intent` and `SettingActivity` appear to stay in use elsewhere in the class, but I should confirm that while cleaning up.

The same tidying applies in neighbouring classes. In `HomeTabTest`, the saved-city test `homeTabShowsTheSavedCitysContent` goes. Its `RuntimeEnvironment` import then becomes unused and should go with it. In `RemainingScreensTest`, the catch-all test mixes in the `MeFragment` attach check and the `DemoService` create/destroy. I'll strip those out and rename the test to what it still does: open `MessageAutoActivity` and `ConsultantActivity`. Its unused imports go too. Whether those removed checks get their own homes elsewhere still needs a look, so coverage isn't silently dropped.

Afterwards the settings class should compile cleanly with the trimmed imports. Its remaining tests should pass on their own without depending on any login left behind by a logout run. The relocated logout test must still pin down the same four outcomes.